The settings screen no longer builds against the HTTP and event-bus libraries the project uses. Its logout request and its "token cleared" broadcast call single-letter methods whose meaning is unclear and which do not match those libraries' public APIs. The safety-info call also assigns its result to a type that may no longer fit the API service. The screen should compile and behave as before: send the logout request with the token header and broadcast the token clearing.

In the `bt_dropout_accounts` case, the `Request.Builder` chain calls `a(...)`, `b("token", ...)`, `a("Content-Type", ...)` and `a()`, then `builder.b()`. The `onResponse` path posts with `EventBus.a().c(10086)`. None of these are the documented OkHttp or EventBus entry points, so their meaning has to be read from the arguments. I map them to `url(...)`, `addHeader("token", ...)`, `header("Content-Type", ...)`, `get()`, `build()` and `EventBus.getDefault().post(10086)`. The token goes in with `addHeader` and the content type with `header`, which replaces any earlier value for that name. A plain GET to `/member/logout` matches the no-argument builder call. Subscribers still receive the same integer, 10086.

`loadSafetyInfo` stores `getApiService().getSafetyInfo()` in a `NetEvent`. The service method probably now returns a typed `NetRequest<MySafetyInfoBean>`, so the local variable takes that type and `send(new NetListener() {...})` stays as it is. I need to check that `NetRequest` really exposes `send` with a `NetListener`, and I import it from the bbhttp package.

The presenter changes alongside: it now calls `onHeadUploaded`, `onUpdateSuccess` and `setPhotoUri`, so the view interface and its implementers need a look so the names agree. The logout flow keeps its behaviour: local state is cleared only in `onResponse`, whatever the status. A test should confirm that the built request carries the URL, both headers and the GET method, and that 10086 reaches EventBus subscribers after logout.